The query classes in this package, including the one that turns an empty device-type lookup into an error, are written against RxJava interfaces with unclear short names. Readers cannot tell what contract each class fulfils. They should use the real, readable RxJava 2 types so the code is understandable and maintainable.

EmptyTypeFallback currently implements B<SmartHomeDeviceType> and overrides subscribe(D<? super SmartHomeDeviceType>). Its subscribe calls onError with a new, messageless Throwable and emits nothing. TypeLookupByIdFunction passes it to switchIfEmpty, so B is evidently the observable-source contract and D the observer. I want to switch these to io.reactivex.ObservableSource and io.reactivex.Observer and leave the behaviour exactly as it is. The immediate onError with an empty Throwable stays, and so does the unused source field.

This cannot be done in this one file alone. TypeLookupByIdFunction, FailingTypeSource, EmptyDeviceListObservable, and the various fetch and lookup functions that implement o_2 all have to move to ObservableSource and io.reactivex.functions.Function together. Otherwise the signatures stop lining up. Other callers in the project still need a look. A test should subscribe to EmptyTypeFallback and check that it gives exactly one onError with no onNext, and it should confirm that an empty getDeviceType result surfaces as that error.